The infinite list misbehaves at its edges. When the loading row is added, the list is told about a row one position past where it really is. When the loading or try-again row is removed, the list is told about the row before it. This can cause wrong animations, stale rows or inconsistency crashes. Separately, a user whose name is an empty string crashes the header. Row notifications should match the real positions, and an empty name should leave the title unset, as a null name does.

In addLoader, the loader item is appended to items and then `a.e(position, 1)` is called with `getLastIndex() + 1`. `getLastIndex()` is probably `items.size() - 1`. After the append, the loader sits at `getLastIndex()`, so the reported position is one too high. The existing comment ("3 rows … loader at index 3, position becomes 4") admits the mismatch. The removal paths for LOADER and TRY_AGAIN have the opposite error. They remove the last item first and only then compute `getLastIndex()`, which by then points at the row before the one that was removed. `a.f` is probably a range-removed notification, so it names the wrong row.

One fix would be to capture the index before mutating the list. I'll keep the existing order and adjust the arithmetic instead. Insertion reports `getLastIndex()` after the add, and removal reports `getLastIndex() + 1` after the remove. I'll also correct the comment so the example reads position 3. Other places that append a status row, such as adding try-again, still need a look for the same pattern.

The header code takes `name.substring(0, 1)`. That throws on an empty string, so I'll treat an empty name like null and leave the title unset.

Tests should check several things. The inserted position after addLoader must equal the loader's index, including on an empty list, where it is 0. The removed position must equal the former index of the loader or try-again row. An empty user name must not throw and must leave the title unset.